The list fragments (HotListFragment, plus the BT, single-player, reservation and new-arrival ranking screens) each keep a per-page scratch list named items1 next to the adapter's items list. The name says nothing about what the list is for, and next to items it reads like a duplicate or a typo. Anyone changing the paging code has to rely on comments to tell the two apart. Give the buffer a name that says it holds only the page just loaded, use that name the same way across every affected fragment, and keep behaviour unchanged.

In HotListFragment, items is the list the MultiTypeAdapter is built on. items1 is a scratch list reused for every response. On success it is cleared, gets a ListHeadBean at index 0 when requestPageNo is 1 (which header depends on type 0 to 3), gets the page's game list appended, and is then passed with items and pageCount to baseRefreshLayout.resultLoadData. The only trouble is the name. items1 hides the fact that it holds a single page, and the field's own Javadoc has to explain it. The sibling fragments use the same pattern and the same name, so I'm renaming it to pageItems everywhere, not just here.

I'm doing a pure rename and leaving the structure alone. I could make the buffer a local inside the callback, and the code hints at that because it is cleared at the start of every use. But that changes allocation and lifetime, and it needs a look at whether resultLoadData keeps a reference to the list it is given. So it stays a field. Inside the class, I'm updating the declaration, the Javadoc, the clear, the four header inserts, the addAll and the resultLoadData call together. I also need to update comments that mention items1, such as the one in SingleFragment, so none of them point at a name that no longer exists.

Nothing should change at runtime. The page-1 header logic, the ceil-based pageCount and the else branch for a missing list are all left as they are. A test should check the behaviour is unchanged. Page 1 should give the right header at position 0 for each type, later pages should add only games, and a missing list should still go down the empty-page path. The build should compile cleanly with no leftover items1 references.